The audio cache service sometimes leaves its foreground download notification up when nothing is downloading. This happens when a requested URL is already cached, or when a download cannot start, for example with no network. It also happens when a download that began for one cache file fails or is cancelled after another cache file has been selected. In that last case the URL also stays marked as pending, so asking for it again silently does nothing.

Deleting a cached file also refuses to work offline, although it only touches local storage.

Error broadcasts put the error text in the file extra, so listeners cannot tell which URL failed. All of this should behave sensibly.

`enqueueDownload` starts the foreground notification before it checks anything. When the URL turns out to be cached with its file present, it sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true, and nothing ends the foreground state. The same happens on the final `return false` path: no map, empty URL or no network. The simplest fix is to call `finishDownload()` on both exits. The "already pending" exit should stay as it is, because a real download is still running there and its completion will end the notification. I considered starting the notification only after the checks pass, but the documented contract says it starts first, so I keep that and extend the doc comment to say it is ended again when no download starts.

The receiver bug is structural. In the CANCELLED branch, `removePending` and `finishDownload` sit inside the `current || cacheMap.isReady(from)` block. The ERROR branch has them nested the same way inside the block that updates status and broadcasts. A download enqueued under one cache file, with a different file selected by the time it ends, is neither current nor known to the active map. Its pending entry therefore never clears, the foreground never stops, and a later `enqueueDownload` for the same URL returns true as "already pending" without downloading. I keep the status update scoped to the map that knows the item. I move the pending cleanup out to its own `current || isPending(from)` check, since pending tracking is not per cache file. A short comment should note that such a download still counts as pending.

The ERROR broadcast currently stuffs the message into the FILE extra, which is misleading. I want the message under ERROR_MESSAGE and the source URL under FILE. This changes what listeners receive, so any receivers of the AudioCache ERROR broadcast elsewhere in the project need a look and probably an update. The existing test that reads the message has to switch extras. `deleteFromCache` gating on `NetworkChecker.isAvailable()` makes no sense for a local file removal, so that condition goes.

Tests should pin down several cases. The foreground is stopped after an ALREADY_IN_CACHE download, and after a no-network refusal. Delete works with the active network set to null. The error message arrives under ERROR_MESSAGE. The key case is the inactive-file scenario: select a first cache file, download a missing URL, select a second file, and let the downloader fail. Then await the foreground being stopped, and check that a fresh download of the same URL is accepted and actually runs rather than being swallowed as pending.